When a rule is loaded in RuleEngineBO and its condition list comes back empty or missing, the condition array is left null. Code that later reads the conditions can then hit a null. An empty list should give an empty array instead.

In RuleEngineBO the local ruleCondition is declared as a null ConditionVO array. It only gets a real array when ar is non-null and non-empty, through ar.toArray. The comment next to that copy says so plainly: otherwise ruleCondition stays null. So a rule with no conditions carries a null array forward into whatever uses ruleCondition after this block. That probably includes building baseTreeModel or handing the array to the Rule object, and any loop or length check there would fail on null.

The simplest fix is to start ruleCondition as a zero-length ConditionVO array. The existing copy still replaces it for non-empty lists. I could add null checks at each later use instead, but starting from an empty array covers every reader at once. I'll update the comment to say the array stays empty. A test should load a rule whose condition list is null and one whose list is empty, and check that both yield a non-null, zero-length array without throwing. I still need to check whether any caller relies on null to mean "no conditions".